The code still builds its default geodetic datum from CustomGeodeticDatum. UtmGridProvider and the other classes that create a default datum, or extend the old class, should use TLcdGeodeticDatum instead, so the project uses the same datum class throughout.

UtmGridProvider keeps a static DEFAULT_REFERENCE, typed as the GeodeticDatum interface, and builds it with new CustomGeodeticDatum(). The same pattern shows up in UtmGridLayer, UtmZone, GridLayer2, CoordinateDisplay, and the AUTO/AUTO2 encoders. MgrsZone and MgrsConverter use the ellipsoid-and-name constructor. ZeroShiftDatum subclasses the old class, and DtedFiles passes CustomGeodeticDatum::new as a supplier. The work is to move all of these to TLcdGeodeticDatum. Because fields are declared as GeodeticDatum, only the import and the constructor call change in this file, and the public surface stays the same.

I swap each class one for one rather than adding a shared default-datum holder. A shared holder would also change the sharing semantics, since each class currently builds its own instance. The encoders compare against their default datum by equality, so the new class's no-argument constructor needs to produce an equal default. That still needs a look. Javadoc in UtmZone and the encoders still names CustomGeodeticDatum and should be updated too. A test should check that a default-constructed provider yields grids on the expected datum, and that the AUTO encoders still accept a default datum.